The gender-selection screen's Facebook interstitial setup carries clutter. A listener is stored in a one-use local variable typed as InterstitialAdListener, which forces an extra import used only for that. This is part of a broader tidy-up across the app, and the ad behaviour must stay exactly as it is.

In My_SelectGenderActivity, when the preferred ad network matches, the code fetches an InterstitialAd from My_FacebookAds. If the ad is non-null, it creates a GenderFacebookAdListener, stores it in a local typed as InterstitialAdListener, and passes it to withAdListener in the load-config builder. That local exists only to be passed along once. Its declared type is the sole reason for the com.facebook.ads.InterstitialAdListener import. I can construct the listener inline in the withAdListener call and drop both the variable and the import. The load call, the isAdLoaded check, the dialog and the delayed handler all stay untouched.

The one thing to confirm is that withAdListener still accepts a GenderFacebookAdListener directly. Before, the assignment to the typed local proved it implements InterstitialAdListener, so it should compile the same. I also need to check that nothing else in the file uses the removed import. There is no behaviour to test beyond the project still compiling and the ad flow running as before. Similar one-off cleanups elsewhere go alongside this.